Sign-in, signup and password reset currently put the user's password in the request URL as a query parameter. Servers and proxies routinely log full URLs, and the app may log them too, so plaintext passwords end up in logs. The password should travel in the request body instead, and no longer appear in any URL the app builds. Nothing else should change: sign-in, signup and reset should behave as before, and requests that carry no password should stay plain GETs. A test should show that signing in works and that the password is absent from the query the server receives.

Right now `SimpleRequest` only ever does a GET. `loadDataFromNetwork` builds an `HttpGet` from `mUrl`, executes it on a `DefaultHttpClient`, then maps the JSON body through the model's `ObjectMapper` onto the result class. Every parameter therefore has to be in the URL. That is why `AuthSection.email`, `SignupSection.signup` and `RecoverySection.reset` each take a password and append it with `appendQueryParameter`. The root cause is in the request class: it has no way to carry a body.

I'll keep one request class rather than adding a separate POST subclass. I'll add a second constructor that takes the field names and values as alternating varargs and stores them as `NameValuePair`s. When that list exists, `loadDataFromNetwork` builds an `HttpPost` with a `UrlEncodedFormEntity` encoded as UTF-8. Otherwise it builds the same `HttpGet` as today. Both paths go through `HttpUriRequest`, so executing the request and parsing the response stay shared. Call sites stay short, for example `new SimpleRequest(url, AuthResponse.class, "password", password)`. A call with no extra arguments still resolves to the two-argument constructor, so existing GETs are unaffected.

There is one edge case. The pairing loop reads `form[i + 1]`, so an odd number of arguments throws. Callers must always pass complete name/value pairs, and I'll say so in the javadoc.

The URL builders lose their password parameter. `SignInActivity` moves the password into the form, and the signup and reset callers need the same treatment. I still need to check that the server accepts POST with form fields on these endpoints.

For the test, `SignInActivityTest` should still reach the main screen with the right current user id. It should also assert that the query the test server last recorded for `auth/email` does not contain the password. That pins down that the password has left the URL. Similar checks for signup and reset would be worth adding.